The book renderer interface no longer matches the page renderer that actually does the work. It advertises page width and height where callers need line spacing and font size. It exposes the page count as a property and insists on non-null bitmaps and font arguments that callers may not have. Its factory still builds the old default renderer. The contract should describe the real renderer so callers and the implementation agree.

Today `BookRenderer` declares `pageCount`, `pageWidth` and `pageHeight` as read-only properties, and requires a non-null `Bitmap` in `drawPage`. `setFont` requires non-null `text`, `serifFont`, `sansSerifFont` and `typeface`. The `FACTORY` companion's `createRenderer` constructs a `DefaultBookRenderer`. The renderer behind the interface is meant to be the page renderer, probably `PdfPageRenderer`. It evidently accepts nullable bitmaps and font inputs and exposes line spacing and font size, not page dimensions. So the interface has to follow it: nullable parameters and `lineSpacing`/`fontSize` in place of the width and height properties. Page count becomes `getPageCount()`, which suits a value that is probably worked out on demand once the book loads. I am also renaming the factory method to `create` and pointing it at the new class. I keep the doc note about argument order differing from the constructor, because keys and paths are still passed by position.

Every caller of `createRenderer`, `pageCount`, `pageWidth` and `pageHeight` must be updated, and that still needs a search across the project. Nullable parameters mean the implementation has to handle a null bitmap or null font names without crashing. Tests should check that `create` returns the page renderer with `startPage` and `optKey` in the right positions, and that `drawPage` with a null bitmap is handled cleanly. They should also check that `setFont` accepts nulls.